A portlet definition exposes metadata such as preferences, supported modes and markup, but callers cannot query it for three things. There is no way to get its public render parameters, to ask whether it is active, or to read its keywords in a given locale. Callers need all three, for example to decide how portlets share parameters.

PortletDefinition currently combines Identifiable, MarkupCapable, PortletPreferencesProvider, Localized and TimeStamped, plus the supportsPortletMode checks. The public render parameter data seems to live only on the servlet-level side, in ServletDefinition and its own PublicRenderParameter type, so the public model offers no path to it. I'm adding a PublicRenderParameterProvider interface in com.ibm.portal.portletmodel and having PortletDefinition extend it, the same way it already extends PortletPreferencesProvider, rather than putting a getter directly on PortletDefinition. The list gets a locator that finds parameters by identifier or QName. The existing servlet-level PublicRenderParameter extends the new public type, and ServletDefinition gains a lookup by QName to back findByName.

I'm also adding isActive(), which throws ModelException like supportsPortletMode, and getKeywords(Locale). Every PortletDefinition implementation now has to supply all three methods, and I still need to find those implementations. Tests should check lookup by both identifier and name, the case of a portlet with no parameters, and keywords for a locale that has no entry.